When a login finishes, the app has to update the user's access rights and user type from the account service, based on the user's zones joined with "_". The account manager offers no way to ask for these, so the login flow cannot get them.

AccountManager already wraps each remote account call the same way. getUserById and refreshSocialToken take a LoginRepository from Providers.LoginRestApiProvider(), call a resolver or use case, and return getResult(), which gives a nullable value. I'll add a suspend getAccessRightsAndUserType(entitlements) that follows this pattern and calls RemoteUserResolverImpl. I still need to confirm that the resolver really has a matching method. Wrapping it here keeps the login code in the app away from repositories and providers, which is how the other calls are already used. The return type is the SDK's UserEntitlements, written with its full package name. The app's loader already imports a different UserEntitlements, so a short name could easily be confused with it.

A failed lookup returns null. On the loader's side, a null result means the token keeps its current access rights and user type. The loader also has to move to the renamed UserData fields, accessRights and usertype. A test should check two cases. A successful lookup gives back the service's access rights and user type. A failing lookup returns null and does not throw.